In the colour-spotting game, tapping the button in the time-out dialog to play again starts the new round at the difficulty the previous round had reached. After a few correct taps the odd cell is barely different from the rest, and the next game starts that way instead of at the easy first-game level. Every new game should start at the same difficulty as the first one, and get harder from there in the same way.

The odd cell's colour is the normal colour plus a per-channel step, and each correct tap shrinks the steps to make the game harder. The restart path behind the time-out dialog's second button probably resets the score and the timer but never restores the steps to their starting values. The next game therefore keeps the narrowed difference. I want the restart to put the steps back to exactly what a fresh game uses. The cleanest way is probably to share one initialisation between the first start and the restart, so the two cannot drift apart. Relaunching the activity would also reset everything, but it is heavier and would throw away state the dialog flow relies on. I still need to check which other per-game fields the restart skips.

The test should score three points, let the timer run out, press the restart button and settle. At that point the odd cell must differ from a normal cell by 50 on each of red, green and blue. After one more correct tap the steps must be 49, 50 and 50, which shows the shrinking sequence restarts too, not just its starting values. I read the colours from the adapter's CellView for the odd position and a neighbouring one, then compare each channel by shifting. A channel where the normal value plus its step would pass 255 shows no difference, so the assertion has to accept a zero difference in that case.